After the fragment's view is destroyed and recreated (for example when returning from the back stack), tapping the share code button no longer shares. The click stream is tied to the first view only. Share taps should keep working on whatever view currently exists.

Today `clickObservable` is a `by lazy` property. On first access it reads `binding.shareCodeButton` and builds a `clicks()` chain mapped to `PelneVelEvent.ShareClickEvent`, throttled with `throttleFirst` at 500 ms. The fragment instance outlives its view, so the lazy value is cached. Any later subscription, for example after the view is recreated, gets the observable bound to the old button. That button is detached, so new taps are never seen.

I want to keep the lazy property, since callers probably use it as-is, but have its value rebuilt on each subscription. Wrapping the chain in `Observable.defer` does that. `binding` and the button are read at subscribe time, from the current view. The throttle window then also restarts for each subscription.

One case still needs a look: subscribing before the view exists would fail inside defer, at subscribe time. I also need to check where the presenter subscribes.

A test should recreate the view, subscribe again, and assert that a tap emits one event. It should also check that two taps within 500 ms emit only one.